The food home screen (ActivityNewHomeMS) keeps handling network answers for its sections after the user has already left. A late category list or local-search result should be ignored once the screen is destroyed, not parsed and applied to a dead activity.

Both request callbacks in ActivityNewHomeMS currently act on the answer whenever it arrives. The category-list callback parses the response into ServiceOnCallCategoriesList and, on code 200, goes on to use it. The food local search callback calls stopLoading and then parses into the bean field as FoodLocalSearch. Neither checks whether the activity is still alive. If the user backs out before the answers come in, the work runs against a destroyed screen, which probably touches views and adapters that no longer matter or can crash.

The simplest fix is to return early from each onResponse when isDestroyed() is true. I could cancel the requests in onDestroy instead, but the callbacks still need a guard for answers already in flight. In the local search callback I put the check after stopLoading so the loading state is still cleared before bailing out. A test should build the activity, destroy it before the requests settle, and confirm that the search was still requested once and that the late answers do nothing.